The toggle-button API is hard to read: toggle sprites register their listener and set their state through generic "listener" and "selected" names, and these clash with other listener setters. I want clearer toggle naming and unambiguous listener wiring in the scene, without changing behaviour.

PlumScene implements PrefListener plus further listener interfaces, and passes itself to the volume panel's setListener. As the toggle naming moves to dedicated checked-state and toggle-listener setters across the toggle sprites, the volume panel's setListener probably ends up accepting more than one listener type that the scene also implements. That makes the bare `this` ambiguous. I'll cast it to VolumeChangeListener rather than rename the volume panel setter, which keeps this edit local. syncVolume still runs only after the panel exists and has its listener, as its comment requires. I'm also making setControlsVisible package-private, probably so another class in the same package can show or hide the option controls. That caller still needs a look.

The toggle sprites and every caller of the old names, such as PlumCountPanel, have to move together. A test should check three things. Volume changes still reach the scene. The stored count of 3, 5 or 7 checks the matching button. Checking a different button saves its parsed label and unchecks the previous one.